The favourite-destination factory in the DI graph still hands out the old shared mapper.FavoriteDestinationDataMapper. The favourite screen now works with its own view-model mapper in app.favorite. The factory and its module should supply that mapper, so that whatever injects the favourite mapper gets the type the favourite UI really uses and the graph compiles against it.

Today FavoriteDestinationDataMapperFactory implements Factory<FavoriteDestinationDataMapper>. Its get() calls module.provideFavoriteDestinationDataMapper(), passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts what comes back to that type. The static create(module) wraps the module in a new factory. The module method builds a fresh mapper on every call, so there is no sharing or caching. The need is a type change, nothing more. The favourite feature is moving to app.favorite.FavoriteDestinationViewModelDataMapper. The factory's generic parameter, get()'s return type, the cast and create()'s signature all have to follow it. The module method has to return and construct the new class at the same moment, or the cast breaks.

I'm keeping the method name provideFavoriteDestinationDataMapper and the factory class name as they are. Renaming them would touch every caller for no real gain, and sibling factories such as LoyaltyDataMapperFactory and DataMapperFactory are getting the same treatment. The null check and the per-call construction stay the same. Any injection sites still typed to the old mapper need a look. A test should confirm that get() returns a FavoriteDestinationViewModelDataMapper, returns a new instance on each call, and throws with that message when the module returns null.